Several spots in the fragments, adapters and main activity are written in ways that trip linters and read poorly. The clipboard service constant is reached through an instance, shouldShowAd stores a value in a pointless local before returning it, and parameter and variable names are unclear. Clean these up without changing behavior.

In AttackFragment the copy handler gets the clipboard with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). That reads a static constant through an instance, which static analysis flags and which is misleading. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE, which resolves to the same value. shouldShowAd puts true into a local named show and then returns it. Returning true directly keeps the same result and keeps the method as the place where ad logic will go later. MenuFragment has the same method, so I'll change it the same way.

The other files have matching cleanups. The two adapters' onBindViewHolder parameter is named ewidget, which is unclear, so I'll rename it to holder. MainActivity reads android_id through a temporary named teste and a literal string; I'll use Settings.Secure.ANDROID_ID and pass the getString result directly to Log.d. None of this changes behavior, so the existing behavior is what a test should confirm: copying still puts the same text on the clipboard, and ads still load.